Several editor activities start other screens by first putting an Intent into a throwaway local variable `i` that is used only once. This clutters simple navigation code. Navigation should read as a single direct call, with the same target screens and the same behaviour.

In this activity, `openActivity` stops the movie view with `movieView.a()` and then builds an Intent for `activityClass` into a local `i` and passes it to `startActivity`. The null-`gifInfo` branch does the same with `MenuActivity`, and it does not finish this activity. Each local exists only to be handed on at once. I will pass `new Intent(...)` straight into `startActivity`. That keeps the same target class, the same context, and the same order relative to `movieView.a()`. I am not moving these calls into a shared helper, because `openActivity` already is one and the menu fallback is a single call.

The same pattern shows up in the video editor, the capture activities and `VideoToMp4Activity`, so I will tidy those in the same pass. There I will also drop the redundant casts on `findViewById`. Nothing here changes behaviour, so no new test is needed. Any existing navigation checks should still pass: with `gifInfo` null the menu launches, otherwise the GIF loads.